In the persistence repository, the save methods for a user login response and a Facebook login response both name their parameter `userInfo`. That is the same name `saveUserInfo` uses for an actual `UserInfo`. It is misleading when reading the interface or its implementation. Each parameter should be named for what it holds.

Right now `PersistenceRepository` declares `saveUserLogin(UserLoginResponse userInfo)` and `saveFacebookLogin(FacebookLoginResponse userInfo)`. `PersistenceRepositoryImp` mirrors those names and passes the argument straight through to `preferenceHelper`. Beside them sits `saveUserInfo(UserInfo userInfo)`, so the interface has three parameters called `userInfo` holding three different types. That copy-paste naming is the whole problem. I'll rename the parameters to `loginResponse` and `facebookLogin` in both the interface and the implementation so they read the same in each.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so callers and overrides are unaffected and behaviour is unchanged. The preference helper's own parameter names probably carry the same naming and may deserve a look, but they don't need to change for this. No new test is needed. The existing tests only have to compile and still show that each call is forwarded to the matching `preferenceHelper` method.